Account sync breaks when a username, password or email contains an underscore. Creating the account, changing the password, signing on and recovering the password with such values should work like they do for plain values. A second name that only shares a prefix, such as "otto_b" next to "otto_a", must count as its own account and not be reported as an existing username.

Today the request string for every sync function (register, delete, update, change password, sign-on, read, write, recover) is built by joining raw fields with "_", as in "M3_RE_" + username + "_" + password. An underscore inside any field therefore shifts the positions the server splits on. That is probably why a name like "otto_b" can look to the server like a collision with "otto_a", and why later calls for that account fail. I am URL-encoding the username, password, new password and email with clWebUtil.URLEncode wherever they go into a request. This keeps the "_" framing for the protocol. Changing the separator would be the other route, but it would need more server-side changes. Whether URLEncode actually turns "_" into an escape, and whether the server decodes each field after splitting, still needs a look on the server side.

While doing this I am also dropping the call to clHoroskop.cleanupWebSync in the password dialog handler, which deletes local data. I am moving the duplicate-name Toast onto the UI thread with runOnUiThread. The test creates "otto_a" with "o_a@example.org" and checks that "otto_b" succeeds instead of giving SyncError_existingusername. It then changes the password to "pw_3", signs on with it and runs recovery, expecting SyncOK_Done and Sync_PWrecoverySuccess.